The AdMob banner has two problems. A banner declared with the adaptive size never adapts: it always falls back to the standard banner size. An opened banner also tells the listener "loaded" instead of "opened", so apps can get onAdLoaded more than once and never see the open event. The adaptive size should be measured when the banner is created inside an Activity, and open events should reach the listener as opened.

In GoogleBanner, the init block sets banner.adSize from getBannerSize(bannerSize). For ADAPTIVE, that returns adaptiveSize, which setAdaptiveAdSize only fills in later. At construction adaptiveSize is still null, so the elvis operator turns it into AdSize.BANNER. The fix is to call setAdaptiveAdSize(context, banner) inside init before the size is assigned. I only do this when bannerSize is ADAPTIVE and the context is an Activity, because measuring the width needs the Activity's display. With an Application context the banner keeps falling back to BANNER, as it does now. The stale comments on init and on the ADAPTIVE branch need updating. The Activity import is probably needed in this file too, so I'll check. The second issue is simpler: onAdOpened forwards to listenerBanner?.onAdLoaded(), and it should forward to onAdOpened().

A test should build a BannerView with the "adaptive" type in a Robolectric Activity. It should check that the AdView's size is not AdSize.BANNER and that its width equals the screen width in dp. It should also call onAdOpened on a GoogleBanner that has a listener attached and check that the listener records "opened", not "loaded".